OnlineGoodAdapter2 fails to compile because it reads the goods-detail id key through OnlineGoodDetailActivity.getGoodId(), an accessor the activity no longer offers. The key now lives as the companion property goodIdKey. Tapping a good must keep opening its detail page with the right saleSkuId.

Today the click listener on each row builds a Bundle and stores response.saleSkuId under the key returned by OnlineGoodDetailActivity.getGoodId(). The detail activity's companion now declares goodIdKey ("onlineGoodId") and keyFromKey as plain vars, so from Kotlin the key is read as a property. The adapter needs to use goodIdKey directly. Some of the other callers are moving the same way. OnlineGoodAdapter drops its getter-style calls on OnlineGoodDetailActivity for goodIdKey, keyFromKey and sourceTypeList. I'll also fix the comment in bindData so it names the property and not a method that no longer exists.

Nothing else about the behaviour changes. The listener is still rebound on every bind, which matters because holders are recycled, and it still opens OnlineGoodDetailActivity without finishing the current one. A test should check that tapping a row starts the detail activity with the row's saleSkuId under the same key that OnlineGoodDetailActivity reads its goodId from.